The payment callback that handles purchase-screen responses still implements listener types with meaningless names and exposes its handlers as one-letter methods, so it is hard to tell which method receives errors and which receives successes. It also reports HTTP status failures through an old helper, while the other response handlers are moving to one shared reporting entry point. I want this callback to use the readable network listener interfaces, with clearly named error and response handlers, and to report status codes the same way as the other handlers, with no change in behaviour.

PaymentCallback is one object that serves as both the error and the success listener for several requests made by SelectPaymentForPurchasesActivity. Which request it belongs to is chosen by the `kind` field, and `message` is the request URL, a package name, or, in the retry path, the pending message text. Right now it implements `m4.l_2` and `m4.m_2` and overrides `e(m4.n_2)` for errors and `g(Object)` for successes. In the kinds that report failures (1, 4, 8 and 10, going by the comment), it calls `i3.NetworkErrorHelper.reportStatusCode(errorCode, "", new ErrorReporter(activity, 0), message, "Network")`. None of those names tells a reader which callback does what.

The listener interfaces are being renamed across the project to `network.ErrorListener` and `network.ResponseListener`, and their methods to `onErrorResponse(network.ApiResponse)` and `onResponse(Object)`. Because both methods carry `@Override`, this class has to follow the rename in the same step or it stops compiling. The status-code calls move to `com.talvomex.utils.ErrorReporter.reportHttp`, which is the same entry point PaymentResponseHandler2 and ReportResponseHandler2 are switching to. I am not keeping the old helper as a thin wrapper, because that would leave two ways to report the same failure. I write the new call fully qualified because the short name `ErrorReporter` in this file already refers to the class built with `(activity, 0)`. That is probably a different type, and an import would clash with it.

Only names change here. Every report call keeps the same arguments: the status code, the empty extra string, a fresh reporter, `message` as the URL, and "Network". The switch on `kind` is untouched, including the default label in the middle of the switch, so the fall-through behaviour the comments describe stays as it is. PaymentCallbacks also implements the billing client's `l_2`, and that one is not part of this rename. The other implementers and the call sites that register these listeners will still need a check once the interfaces are renamed.

A test should build a PaymentCallback for one of the reporting kinds and pass an ApiResponse whose ErrorInfo carries a non-special status code to `onErrorResponse`. It should assert that `reportHttp` receives exactly that code, "", `message` and "Network". It should also check that a kind which shows a timeout toast still does so when no error info is present, and that `onResponse` still dispatches on `kind` as before.